The VFX effect class still refers to skeleton bones through an opaque type, c.d.a.e_2, and calls unclear single-letter methods such as o(), p(), b(), g().a() and g().b(). Nobody can tell from reading it whether a call reads a bone's position, flips the skeleton or scales it, and the type does not line up with the Spine Bone that other classes now use. I want VFX to use the ordinary Spine skeleton and bone types, with readable calls. Placing, following, flipping, rotating and scaling an effect must behave exactly as it does now.

Right now VFX stores followBone as a c.d.a.e_2. The bone-based createVFX overloads take that type too. They read the start position through bone.o() and bone.p(), and update() reads the same two calls each frame while followBone is set. When an effect starts, it flips the skeleton with skeleton.b(flip) and sets rotation and scale on g() through a(rotation) and b(scale, scale). The meanings can only be inferred from how the calls are used. The neighbouring classes, AdditiveVFX, CustomBullet and EnemyCustomAnim, are moving to com.esotericsoftware.spine.Bone in the same pass. So VFX has to switch as well, or bones passed in from those classes will no longer match its parameter types.

I'm mapping each call to the name the other classes use for the same role, so nothing changes in behaviour. o()/p() become getWorldX()/getWorldY(), g() becomes getRootBone() with setRotation and setScale, and b(flip) becomes setFlipY(flip). CustomBullet pairs f() with getFlipY() and b() with setFlipY(), so I keep that pairing rather than pick a flip axis by guessing from the parameter name. Whether effects should really flip on Y is a separate question and worth a look later. This pass is a rename only. I'm not adding wrappers or helpers on top of the old names. That would keep the unclear calls alive, and the goal is readable code.

The control flow stays as it is. The five-argument bone overload still forwards with followBone true. The longer overload sets followBone only when the pooled lookup returns a non-null vfx. update() still prefers followBone over followListener. The bone overloads still dereference bone without a null check, unlike AdditiveVFX.create, which falls back to the listener's position. I leave that alone here, but callers passing null still need a look. Every caller of createVFX with a bone must now pass a Spine Bone. Those callers probably get it from findBone, so each one has to be checked.

A test should cover three cases. An effect created on a bone with followBone true tracks that bone's world coordinates as the bone moves. With followBone false, it stays at the bone's starting point. The rotation, scale and flip given to createVFX end up on the skeleton's root bone and flip state.